The three request methods in the cash collection presenter (collection report, approval insert and downline members) name their two string parameters as if they were a username, admin id or token. The backend endpoints they call now expect a request payload and an accompanying key value. The misleading names make callers likely to pass the wrong values. Each method's parameters should describe what is actually sent, and the three should be consistent with one another.

Today `requestCollection`, `requestApproval` and `requestMembers` each take two strings and pass them in the same order to `cashCollectionReport`, `cashCollectionInsert` and `downlineMemberReport` on `RechargeApi`. Their names disagree with each other. The collection call uses `username, adminId`, while the other two use `token, username`, so "username" is the first argument in one and the second in the others. Neither form says what the endpoints now receive, which is a request body plus its key data. The likely cause is that the endpoint contract moved to that pair and the presenter kept its old names. I'll rename the parameters to a shared request/key pair in all three methods and forward them unchanged.

Java binds arguments by position, so no call site needs to change to compile, and the presenter's behaviour is the same. I want the names to match the `RechargeApi` method declarations, which I still need to check. I considered wrapping the pair in a small value object, but that would touch every caller and the interface for what is a naming fix, so plain renaming is enough. Renaming swaps nothing, so I should look at existing callers. Any that still pass a username first would now be visibly wrong, and that is a separate fix. A test should pin down that each of the three methods puts its first argument in the API's first slot and its second in the second. Because the presenter builds its service from the static `RechargeApi.retrofit`, the test probably needs a fake server rather than a mocked interface.